The notice settings screen is only checked for showing the "学练计划刷题提醒" row. Nothing checks that each switch shows the server's current setting, that turning one off tells the server, or that the screen shows the server's setting again when reopened. A regression in any of these would leave users with switches that lie about their reminders, or changes that never reach the server. The test for the settings screens should cover this full round trip, and it should leave the shared server answers as it found them for later steps.

Right now the settings walk-through opens the notice screen, checks that `/mob_push/user_notices` was requested, and checks that the "学练计划刷题提醒" label is on screen. Then it moves on to privacy. The switches themselves are never looked at. Every row probably reuses the same `switch_scene_notice` id, so looking the switch up by id alone could return the wrong row's switch. I'll find a switch the way a user does: find the row's label text, take its parent, and look for the switch inside that parent. I'll lay the screen out first so the state I read is what is drawn. A small private helper in the test class keeps the repeated lookups short.

With the default fixture, the assertions expect "学练计划刷题提醒" off and "免费题库刷题提醒" on. I'll tap the row's parent view, not the switch itself, because a user taps the row. After the tap I'll read the last body sent to `/mob_push/user_set_notice`. It should carry `"notice_types":[2]` and `"is_open":false`, which pins 免费题库 to type 2 and checks the direction of the change. The switch on screen should then show off.

A redraw of the same activity would not prove that the screen reloads what the server holds. So I'll have the server answer `/mob_push/user_notices` with type 2 at status 1 and expect 免费题库 to show off. Paired with the first screen's states, that probably means status 1 is closed. Then I'll finish the screen, reopen it through `notice_switch_layout` in settings, and check the new instance. The server's answers are shared across the rest of the test, so a `finally` block will put back the fixture by reading `mob_push.user_notices.json` from the test resources, even if an assertion fails first.